The intro sequence in Scene keeps its animation in a shared field called `hitEffect`, and several other fields across the codebase also have names that do not match what they hold. A reader naturally takes `hitEffect` to be a combat hit, which makes the intro code misleading. The fields should be renamed to reflect their real purpose, and the intro's behaviour should stay exactly the same.

Right now startIntro loads effect 157 into GameResources.hitEffect and starts it. updateIntro calls restart on it until it reports isFinished, and after that any key switches to scene 3, stops the intro and clears keys. paintIntro draws the effect at 120,160 and shows the centred hint once the effect has finished. None of this is about hits. It is the intro animation, so I'm renaming the field in GameResources to introEffect. That file is getting a broader naming pass anyway: attackEffect becomes promptEffect, effectArrayB becomes hitSparks, highScoreNames becomes tips, and the maps are relabelled. Every use in Scene has to follow, including the comment that explains the scene switching before stopIntro nulls the field. I'm keeping the control flow as it is, including the null check in paintIntro, because paintIntro depends on it once stopIntro has run.

The only risk is a missed reference, which would fail to compile. So I still need to search the rest of the project for any remaining hitEffect or attackEffect users. A test should check that the intro still plays effect 157, waits for isFinished before a key press can leave it, ends up in scene 3 with the field set to null, and that paint does nothing after that.